Request callbacks currently receive the response as an untyped MessageNano or Object, and each anonymous subclass casts it by hand. The request classes should carry their concrete response type, so handlers get a typed response, a type mismatch shows up at compile time, and callers stop casting.

In this receiver, the anonymous request that fetches game info overrides onResponse twice. One override takes a MessageNano and the other takes an Object. Each one casts to WebExt$GameInfoRes and calls handleGameInfo. Both overrides exist because the request classes probably extend the raw base request type, so the response type is never checked. The real type is fixed only by what createResponse returns. The generic request bases, such as WebExtRequest<Req, Rsp>, already declare Req and Rsp type parameters, so the better fix is to bind them on each nested request class. Narrowing createEmptyResponse to the concrete type goes with that. Adding more casts would keep the problem.

Once the nested request classes are parameterized, this callback becomes a single onResponse that takes WebExt$GameInfoRes and has no cast. The duplicate Object overload, with its own AppMethodBeat pair, can go. The same cleanup probably applies to every other subclass in the project that overrides onResponse, onDataResponse or onResponseReceived, and each of those needs checking so nothing still overrides a signature that has been erased. A test should pin down that handleGameInfo receives the parsed response, with fromCache passed through unchanged.